The live-room screen tests exercise the main happy paths, such as opening a room, ending it, thanking givers and following the host from the end screen. They do not pin down the rules those paths depend on. Nothing checks that:

- a 唱歌 room shows up in another user's type-3 home list;
- the host's end screen shows a short live time and hides the viewer-only part;
- thanking a giver twice is refused;
- starting a live needs a title, a tag and a cover;
- an unverified user is sent to real-name auth.

I want these rules, and the room-menu rules, covered so that regressions in them fail a test.

The existing jobs test already drives the room screens against the fake server. That covers a host starting a K歌 room, the host ending a room and thanking a giver, and a viewer following from the end screen. Each job stops once the main action succeeds. The K歌 job checks tag_id 301, the tag name and the cover path. It never asks whether anyone else can find the room, and that is the point of tagging it. I add a second user and call live/get_live_list with type 3 as that user. The room title must appear in live_list.

On the host's end screen, the test waits for the giver and clicks 感谢. It never looks at tv_live_time or v_other. A just-started room should read 00:00 plus two seconds digits. The viewer-only block should be GONE for the host. I also click 已感谢 again and expect the toast "已经感谢过了", so that a double thank is refused rather than sent twice. The server-side unread check stays as it is.

The viewer end-screen job is racy. It waits only for the title and for the viewer being online in the hub, then exits the live. The room may not have wired its views yet, so the end screen can arrive before the room is set up. Waiting for v_platoon to have click listeners is a cheap signal that the room view is built. I prefer that to adding a fixed idle.

Then come the rules themselves, each as its own test so that a failure names the rule.

The start screen checks its fields in order: an empty title gives "标题不能为空", a missing tag gives "标签不能为空", and a missing cover gives "直播封面不能为空". After that, no room should exist for the user.

A user with auth_state 0 should be sent to AuthActivity, and the start screen should finish.

A notice submitted with a banned title should show "标题违规，请重新输入" and clear only the title field. The screen should stay open, the notice should be saved, and the old title should be kept.

Notifying fans should disable the commit button. When the screen is reopened, the countdown should carry on from rest_time, so it starts at 29:5x. The server should answer a direct type-13 anchor_action with "30分钟内只能通知一次".

Adding a manager by an unknown id should toast "用户不存在" and leave the managers list empty.

The settings screen should show the saved shield switch. Saving without touching anything should keep both shield and tag_id.

The kicked list should be newest first. I seed 25 kicked users with increasing kick_tms. The first page should hold at least 20 and show 踢24. After scrolling to the end, it should grow by exactly 5. A further scroll should toast "无更多内容". I call onScrollStateChanged(0) by hand after scrolling, since Robolectric gives no scroll-idle event.

The rank tabs should show a seeded 520-value gift: charm "香气值: 520" with the host's name, and "贡献值: 520" with the giver once tv_live_devote is tapped.

Some of these tests need helpers the file does not have yet, such as ownRoom, hostMenu, tapStartLiveOnWebPage and room(uid). They probably also need fields like will.tags, and server behaviour such as kick_tms paging and the half-hour notify limit. Those still need a look in the rest of the project before this compiles and passes.